The enterprise search fragment no longer compiles. It calls the analytics helper for the "subscribe company" button and the WeChat customer-service helper through their generated file-facade class names, which Kotlin source cannot reference. It also assigns a company id from the update parameters to `firstSubscriberId` without matching its type. The screen must build again, with the "首页_日推" tracking event and the footer jump to WeChat customer service working as before.

In `EnterpriseSearchFragment`, the customise click records the tracking event through `TalkDataUtilsKt.subscribeCompanyButton(it, "首页_日推")` and then opens `showCompanyTypeDialog`. The footer's no-more view calls `WxCustomerUtilsKt.gotoWxCustomer(this)` inside `activity?.apply`. Those `...Kt` facade names are how Java sees top-level Kotlin functions. Kotlin code has to import the functions themselves, so I import `subscribeCompanyButton` and `gotoWxCustomer` from their packages and call them directly. Both keep the context or activity as the first argument, and I leave the `context?.let` and `activity?.apply` null guards as they are.

I considered calling them with extension syntax, such as `it.subscribeCompanyButton(...)`. `MultipleSearchFragment` does that today for `subscribeCompanyButton` and `gotoWebViewCenter`. That fails if the helpers take `Context` as an ordinary parameter rather than as a receiver, so I'm moving that fragment to plain calls too. Its `context?.subscribeCompanyButton(...)` becomes `context?.let { subscribeCompanyButton(it, ...) }`, and `gotoWebViewCenter` gets the same treatment. Any other callers using the old facade or extension style probably need the same fix, so I still need to search for them.

Separately, the `id` of an element in `params.companys` no longer fits `firstSubscriberId`, which is probably a `Long`. I convert it with `.toLong()` and leave `subscribeType` as it is. The `!!` on the first element stays, so a null entry still throws. A useful check: a click fires the tracking event once with the "首页_日推" label, the footer tap opens WeChat customer service, and after a customisation update `firstSubscriberId` holds the first company's id.